The leaderboard dialog depends on two helper classes named `LeaderboardDialog$1` and `LeaderboardDialog$2` that live outside it. One loads the active lockbox event's token item and shows its icon and name in the dialog. The other opens the lockbox info dialog when the info icon is tapped. The names say nothing about what the classes do, and the behaviour is split away from the dialog it belongs to, so it is hard to follow and maintain. The helpers should be readable, clearly named and kept with the dialog. What users see should not change.

Today `onCreateView` builds `LeaderboardDialog$1` with the dialog and the non-null database agent, then calls `execute()` on it to fill in the lockbox item icons. It also passes a `LeaderboardDialog$2` to the info button as its click listener. `rootView` is package-private only so the first of these can reach the icon and title views. Both names are opaque: the class name alone does not tell a reader that one is a database load and the other is a click handler. Anyone tracing what the dialog does has to go to separate files whose names give no hint.

I plan to make both helpers static nested classes of the dialog, with names that say what they do. The loader extends `DatabaseAgent.DatabaseTaskWithResult`, which is an inner class of the agent, so its constructor calls `agent.super()`. Each helper keeps the same constructor shape it has now, taking the dialog, and the loader also takes the agent. That way the two call sites in `onCreateView` only change the class name. I prefer this to anonymous inner classes written inline in `onCreateView`. The explicit dialog reference already matches how `rootView` is meant to be reached. Named classes can also be documented and tested on their own, and static classes do not hold a hidden reference to the enclosing instance.

The loader's background step reads the item with `RPGPlusApplication.database().getItem(adapter, ...)`, using the token id from `gameModel().mActiveLockboxEvent`. The item comes back as an `Object`, and `onPostExecute` casts it back to `Item`. It then gets one path from `AssetUtils.getItemImagePath`, loads that path into both `dialog_leaderboard_rank_icon` and `dialog_leaderboard_status_text_image`, and sets `dialog_leaderboard_event_title` only when the item and its `mDisplayName` are both non-null. When either is null, the title text from the layout stays. I split loading and display into their own methods so each part is easy to read and to exercise.

There are edge cases. The background read dereferences `mActiveLockboxEvent`, so the event must still be set when the task runs. I note that in a comment rather than changing the behaviour. The icon path is taken even when the item is null, so I still need to check how `getItemImagePath` handles a null item. The click listener creates a local `LockBoxInfoDialog` named `dialog`, which hides the field of the same name. It therefore reaches the parent through `this.dialog.getChildFragmentManager()`, and a comment there makes that clear.

Other changes follow from this. The file needs imports for `DatabaseAdapter`, `DatabaseAgent`, `DatabaseTaskWithResult`, `Item` and `AssetUtils`. The comment on `rootView` should name the new loader class. The old `LeaderboardDialog$1` and `LeaderboardDialog$2` files should be deleted. I also need to search the project for any other references to them, so nothing is left pointing at classes that no longer exist.

A test should confirm three things. With an active event whose item has a display name, both icon views load the same path and the title shows that name. With a null item or a null display name, the title keeps its layout text and the icons still get a path. Tapping the info button shows a `LockBoxInfoDialog` through the leaderboard dialog's child fragment manager.